The SDK always builds its backend addresses by pasting the compile-time base domain in front of each path, in the API request helper and in the front-office web views alike. There is no single place where the backend host can be redirected, for example for test or staging setups. Every outgoing backend URL should pass through one shared point so the host can be changed consistently. The request and response base classes should also come from the shared api package.

Today ApiRequestUtils forms finalBaseUrl as UrlConstants.BASE_DOMAIN plus BASE_ENDPOINT. The endPoint is then appended with no separator. The front-office activities build their DispatcherServlet post URL from BASE_DOMAIN the same way. Because each call site concatenates on its own, the only way to point at another host is to touch every site. I plan to route the composed base through one host-resolving helper, probably in a config package. It would take the full default URL and return the one to use. Passing the whole default URL in, not just the domain, keeps every call site readable and lets the helper decide. The endpoint is still appended afterward exactly as before, so the no-separator rule stays untouched.

The front-office webview posts need the same wrapping, or API calls and web flows could end up on different hosts. The ApiRequest and BaseResponse imports move to the api package, matching the new request and response classes that extend them there. A test should pin down two things. With no override, the resulting URL is byte-for-byte the old BASE_DOMAIN plus path. With an override, the path part is kept and the endpoint still follows directly.